Callers reach the application singleton in inconsistent ways: some use holder.get(), others getInstance2(), some through Companion. ChangePasswordCallback still uses get(). Every call site should use a single accessor, getInstance(), so the code reads uniformly and is easier to maintain.

ChangePasswordCallback builds the changePassword URL by taking HealthyApplication.holder.get(), reading getServerConfig().baseUrl, and concatenating the endpoint path. The same singleton is fetched elsewhere via get() or getInstance2(), on both holder and Companion. The naming is unclear and no name says which accessor is canonical. The plan is to settle on getInstance() everywhere, including DoctorProfileLoader, LoginController, AlarmSyncRequest and SuggestionManager. Here that means changing one call. The URL, endpoint name, method label, params and signing values all stay the same.

I prefer swapping call sites to adding yet another alias. Every variant probably returns the same application instance, but I still need to confirm that getInstance() exists on the holder and matches what get() returned. Once every caller has moved over, I should check whether get() and getInstance2() still have any users before deleting them. The build passing is the main check. A test could assert that the changePassword request URL is still the configured base URL plus the same path.